The application holds a Handler named as if it were for a log, but only the outstanding-and-overdue screen registers it, and the sync code uses it to refresh that screen. The misleading name makes the wiring hard to follow. The field and its accessors should be named after the screen they serve.

Today MyApplication keeps a logHandler field with getLogHandler and setLogHandler. OutstandingAndOverdueActivity stores its handler there when it starts. After a sync, SyncManager checks that the handler is not null and sends it a Message with what set to 0. Nothing about a log is involved, so the name sends readers looking for the wrong thing. Many other handlers in the class are named after their screen, such as reportsTabHandler and expenseActivityHandler, so I am renaming this one to match that pattern rather than adding a comment or a second alias.

This is a pure rename: the field, getter and setter become outstandingAndOverdueHandler and its accessors. The activity's setter call and SyncManager's null check and send must move to the new names in the same change, or the build breaks. Before finishing I still need to search the project for any other getLogHandler or setLogHandler callers. A compile is the main check. A useful test would set the handler, run the post-sync path, and assert the screen receives what equal to 0.